The inbox event models still depend on the backend library's Image class and on XML helpers whose names don't say whether a value comes from an attribute or a child element. BuzzEvent should build against the app's own image model and XML utilities and parse the same values.

BuzzEvent reads distance, date and groupSize from attributes of the event element through XmlUtils.getLong, getDate and getInt. It also imports Image from com.mellenia.backend.models. The app's XmlUtils now separates attribute reads from child-element reads, with getChildText and getChildLong on the child side. These three values are attributes, so they belong on the attribute helpers: getLongAttribute, getDateAttribute and getIntAttribute. GiftEvent, ActivityEvent and VideoClip get the same rename, so the models stay consistent.

Image probably comes from the app.inbox package now, since UserProfile uses it without an import, so I drop the backend import instead of replacing it. I still need to check the new helpers' behaviour when an attribute is missing. groupSize only sets the list's starting capacity, so 0 is harmless there, but a missing date should still give null. A test should parse a buzz element and pin down distance, date, the photo entries and the missing-attribute defaults.